StationRouteRepository makes four REST calls that the route section API does not yet provide: position-to-address lookup, transportation facility list, facility detail, and business companies in range. Until the API offers them, the repository cannot fetch station and facility data through it.

RouteSectionApiImpl delegates each RouteSectionApi method to apiSpec, for example updateMyStationDisplayNo. The repository already calls loadTrsList inside restApi.withRetry and casts the result to GetTransportationFacilityResponse. The interface, however, has no loadPoiAddress, loadTrsList, loadTrsDetailList or loadBizCompanyListInRange. So I am declaring all four on RouteSectionApi and implementing each one as a single-expression delegation in the impl. That matches the existing style and leaves retries to the caller's withRetry. ApiSpec needs new GET endpoints for GetPosAddress, GetTransportationFacility and GetTransportationFacilityDetail. The ido and keido arguments map to the lat and lng query parameters.

getBizCompanyListInRange probably already exists in ApiSpec with a leading id parameter. I am fixing that id at "101" so the search matches ServiceCallLambda's kind 0, and I am noting this in a comment rather than exposing the id to callers. Tests should confirm that each method forwards its arguments in order, that the nullable filter, lat and lon reach the query as null, and that "101" is the id sent.